The caller ID settings screen has some small code-hygiene problems. The country-code lookup wraps a value in a string conversion that looks unnecessary. The broadcast helper uses a misspelled local name, "unregeisterIntent". The DID list retry uses an unclear name, "didListTask1". Tidy these up so the code reads cleanly, without changing behaviour.

In the method that resolves a country index, `regionCode` is checked for null and then passed as `String.valueOf(regionCode)` to `CountryFlags.getIndexByIso`. If `regionCode` is already a String, which is probably the case given how it is used, that wrapper does nothing, because the null case is already handled before the call. I still need to confirm its declared type and the parameter type of `getIndexByIso`. Only after that do I pass it directly. The result should be unchanged: a valid code gives the same index, and null still returns -1.

The other two changes are renames of locals only. In `sendUnregisterBroadcast` I rename `unregeisterIntent` to `unregisterIntent`. The action string, the "send_unregister" extra and the `LocalBroadcastManager` call all stay the same. In the status 106 branch I rename `didListTask1` to `retryTask`, which says what it is for. The `retry` guard still allows only one retry. Because no behaviour changes, the existing behaviour is what to pin down: the country index for a known region, the -1 fallback, and that a 106 status triggers exactly one retry.